The type that the config parser builds for each manifest component and activity is named `EntryInterface`, though it is a concrete class that gets instantiated, not an interface. The name misleads anyone reading or extending the parsing code. The class should carry a name that says it represents a manifest entry. The parser and all other users should refer to it under that name, and parsing behaviour should not change.

Right now `ConfigParser` walks the XML with a pull parser and keeps a local `entryInterface` that tracks the entry currently being filled. In two branches it constructs an entry from an attribute value. In one it hands the entry to `appConfig.addComponent` when a boolean attribute, defaulting to true, comes out false. In the other it always passes the entry to `appConfig.addActivity`. Both branches build an `EntryInterface` with `new`, and that is the confusion: the name suggests an interface, but the code uses it as a plain class. I'm renaming the type to `ManifestEntry` because it describes what the object holds. I'm not extracting a real interface, because nothing in the parser treats these entries polymorphically.

The local variable can keep its current name for now. Only the declared type and the constructor calls need to change here. The rename also reaches beyond this file. The class file itself, and probably the `addComponent` and `addActivity` signatures on the config class, need updating, and I still need to search for any other references. Since behaviour must stay identical, a test should parse a sample config with components, including one with the boolean attribute false, plus activities. It should then check that the same entries come out in the same collections as before.